The variable that holds the table-join configuration is called `myStringArray` in the test drivers and the loader entry point. In `Dbservice` the matching parameter is `myArray`. Neither name says what the value is. It is a jagged array of `TableExpressions`, with one row per join path, and it is not a string array. A maintainer reading the code that calls `processDDS`, `populateDDS`, `populateKafka` or `query` cannot tell what is being passed. The same concept should carry one clear name wherever it appears, and behaviour should not change.

In this test class, `main` declares `TableExpressions[][] myStringArray`. It fills the variable in one of two ways. If arguments are given, each `List<TableExpressions>` in `NestedArray` becomes one row of a jagged array. If not, the variable gets a single-row literal that holds only `config1`. After that it is passed as the second argument to `db.processDDS`. The name suggests strings, but the value is a set of join paths over `TableExpressions`. The real problem is that the name misleads. The code itself is correct.

I'm renaming it to `joinPaths` and not to something like `tableExpressions` or `configs`. Each row is an ordered chain of table expressions, so "join paths" describes the structure. A loose plural would lose that. I'm keeping the type and the way the array is built exactly as they are. The rename has to cover every use in this file: the declaration, the allocation, the per-row assignment in the loop, the literal in the else branch, and the `processDDS` call. Missing any one of them would break compilation.

The same variable name appears in `Ddsloader`, `Test5` and `Test2`. The `Dbservice` parameter `myArray` in `populateDDS` and `populateKafka` should become `joinPaths` as well, and so should the value it forwards to `popDdsData` and `popKafkaData`. Other `Dbservice` methods, `processDDS` among them, probably have the same parameter and still need a look. Parameter names are not part of Java call compatibility, so no caller breaks. No new test is needed. The existing drivers should still compile and produce identical output.